In the daily sign-in grid, the orange left connector is meant to mark the first day not yet signed in. Today which day gets it depends on the order in which rows are bound. After scrolling or rebinding, the wrong day can be orange, or no day at all. Only the earliest unsigned day in the list should show orange, every time.

Right now onBindViewHolder colours viewSignInLife orange for an unsigned day only while the field `flag` is false. Judging by the old comment, `flag` is set to true after an unsigned day is bound and is never reset. So the first unsigned day that happens to be bound wins. RecyclerView binds in whatever order suits its layout and recycling, and it rebinds recycled holders. That makes the result stateful: a later day can take the orange, and once the flag flips a rebind of the real first unsigned day turns grey. The decision has to depend only on the data at `position`.

I'll add a small helper that scans `list` from 0 up to `position` and returns false as soon as it meets an entry where isSignedIn() is false. The unsigned branch then uses that instead of `flag`. I'm not resetting `flag` on each data change, because that still depends on bind order. The scan is linear, but the list is a short run of days, so that's fine. Position 0 counts as first when unsigned. I'll keep `flag` and its assignment for now and reword its comment. A test should bind positions out of order and more than once, and check that exactly the earliest unsigned day uses chart_F9825E while other unsigned days use chart_E2E2E2.